The MaskCompositor class is hard to read because its names say nothing about their roles. The constructor takes two parameters named bitmap and bitmap2, even though argument order decides which one is the mask and which is drawn on top. The public accessor for the top image is called getBitmap2. Locals are named paint, paint2, bitmap and bitmap2. I want names that describe each role, and the accessor should have a natural name, so callers stop mixing up the two bitmaps. Behaviour must not change.

The constructor takes bitmap and bitmap2 and stores the first in this.mask and the second in this.bitmap. The doc comment above it has to explain that the first becomes the mask and the second becomes the image drawn on top. Its Paint locals, paint and paint2, are set up as the XOR paint and the SRC_OVER paint. release() uses bitmap and bitmap2 as locals for the mask and the image. The mismatch that hurts most is in release: the local bitmap holds this.mask, and bitmap2 holds this.bitmap, which invites a wrong edit. The draw path calls getMask() and then getBitmap2(), which returns this.bitmap.

I'm renaming the constructor parameters to mask and bitmap so they match the fields they fill and the order the comment describes. The Paint locals become xorPaint and overPaint, and the locals in release take the names of the fields they read. I'm keeping the local-then-assign form instead of folding it into direct field writes, so the change stays a pure rename with the same null checks and recycle order. getBitmap2 becomes getBitmap, to pair with getMask. I still need to check that Sticker or one of its subclasses doesn't already declare a getBitmap() with a clashing signature or meaning, because this method is final.

getBitmap2 is public, so every caller elsewhere in the project has to move to getBitmap. I need to search for those uses. Parameter names don't change call sites, so the argument order at each construction stays correct as it is. There is no logic to test here. The checks that matter are that the project compiles with no references to getBitmap2 left, and that a quick composite draws the same output as before: the mask cut out with XOR, then the bitmap drawn on top with SRC_OVER.